Image loading in the plan list, and in the other adapters and screens, goes through a class named g_2 with single-letter methods. Nobody can tell what these calls do. The image loads should use the image library's normal, readable API so the code can be maintained, while banners still show the same images.

In HomePlanAdapter's bind method, the name view gets the Hindi name with the plain name in parentheses, and the tag gets getOther(). The banner is then loaded with g_2.b(context).a(url).a(holder.bannerView), where the URL is the fixed prefix plus plan.getImageUrl(). The chain probably means: get a request manager for the context, load the URL, and put the result into the view. I am replacing it with Glide.with(context).load(...).into(holder.bannerView) and keeping the same URL. The text and tag lines stay as they are.

I could add a shared helper that all the adapters call. But every other call site is also being rewritten inline the same way, so a direct call keeps things consistent. The import changes too. The bitmap-target call sites elsewhere need more work than this one: the single-letter target class becomes SimpleTarget, the callback becomes onResourceReady, and the calls use asBitmap(). This call site needs none of that. A test should check that binding a plan still requests the prefixed URL into bannerView and that the name text and tag are unchanged.